The forced-subtitle selector still reads state through older session accessors. It uses the playing-period value and a period-equality helper to find the active audio selection, and a subtitle-track list extension to find candidates. Sibling track components now agree on one way to resolve "the current period" against track-keyed maps. This selector should follow the same rule, so forced subtitles follow the audio language of the period that is actually active. It should also do nothing cleanly when no period is active.

Right now ForcedSubtitleSelector combines the selected subtitle track with selectedAudio. For each emission it reads store.playbackSession.playingPeriod and calls isSamePeriod to pick the key of selectedAudio that belongs to the playing period. It then passes that entry's audio language to applyForcedTrack. When it needs a forced subtitle, it searches store.playbackSession.availableSubtitleTracks. The other track managers (SubtitleTrackManager, AudioTrackManager, AudioTrackController) match map keys against activePeriodId with matchesPeriodType and a null guard. This class uses a different notion of the period and a different matcher, so it may disagree with the others about which period's audio counts.

I will read activePeriodId instead and find the key with matchesPeriodType. activePeriodId can be null, so the lambda checks playingPeriod != null before matching. When nothing matches, playingPeriodId stays null, the audio lookup yields null, and applyForcedTrack does nothing. The existing comment already states that behaviour, so it stays correct. For the candidate list I will call TrackListUtils.subtitleTracks(store.playbackSession) in place of the availableSubtitleTracks extension, so the list is built in one shared place. I still need to check that it returns the same side-loaded-plus-active-period set that SubtitleTrackManager computes. The imports change to match.

Tests should cover these cases: a null activePeriodId selects nothing; a key matched by period type supplies the audio language; a forced track in that language is dispatched through SetSelectedSubtitleTrack when no subtitle is selected or the selection is forced for another language; and nothing is dispatched when no forced track exists in that language.